The long sticker flow is only tested in pieces. One test hands a hand-built sticker straight to the make-product screen, skipping the design list, the design update and the photo picker. The design screen only displays what it receives. Users should be able to go from the home page entry through design choice and photo picking to a cart item that keeps its page, slots and photos, and a test should prove it.

Right now `madeLongStickerGoesInTheCart` builds a `LongStickerInfo` by hand. It has design code "ls01", one empty `LongStickerItem` page and one image group. The test launches `LongStickerMakeProductActivity` with it and checks that the cart row has product type 30 and the saved design code. That only covers the last step. It never shows that a real design, with its slots, gets from the design list through the picker. The design screen itself only shows its extras, so no earlier step exists to drive. Now that the design screen starts the design update, reads the design list and passes the chosen design on, a full end-to-end test can cover this path.

I'm moving that coverage into a new test, `LongStickerToCartTest`. It begins at "long_sticker_make" and runs through the update, the design list, the picker's header selection and save, and the make step. It then checks the row through `getLongStickerData`, the way the upload reads it. It should check that the slot count and image count come through, not only the design code. Keeping the old shortcut test would duplicate the new one with weaker checks, so I'm removing it and narrowing the class comment to the offline retry case that remains. Some imports in this file may no longer be used and need a look.